The four-int array field on PlayerStats is named `buffs`, which suggests gameplay buffs or status effects. In fact it is a throwaway rectangle buffer. CanvasRenderer uses it to receive frame metrics from getFrameInfo and matchFrame, and Hero3 fills it with a strip along the lower edge of the camera bounds for an intersection test. Anyone reading the renderer or the AI code could take it for power-up state and try to save it or reason about it that way. The field should carry a name that says it is a spare rectangle scratch buffer, with no change in behaviour.

Right now `buffs` sits next to `scratchRect` on PlayerStats as a second `new int[4]`. Every use I can find treats it as a temporary x/y/w/h box. In CanvasRenderer it gets passed to `getFrameInfo` to read a frame's width and height (`dims[2]`, `dims[3]`). It also gets passed to `matchFrame`, after which only index 1 is read back as `topCenterY`. In the menu panel code it lives alongside `scratchRect` because two rectangles are needed at once. In Hero3, all four slots are overwritten on every unlocked call and then passed to `RectUtil.intersects`. Nothing in these uses reads it as lasting state. The name is simply misleading.

The fix is a plain rename to `spareRect`. That pairs it with `scratchRect` and makes clear it is a second scratch rectangle. I considered folding it into `scratchRect`, but several call sites need both buffers alive together. For example, the arrow layout fills `metrics` from frame 15 and `metrics2` from frame 3. The panel code similarly uses `metrics` and `panelBuffs` side by side. Merging them would corrupt values. Allocating local arrays would add garbage in paint paths, which these shared fields probably exist to avoid. So I keep the field and its size and change only its name.

Besides the declaration in PlayerStats, I need to update every CanvasRenderer site: the local aliases `panelBuffs`, `dims`, `bp2` and `metrics`, and the two `matchFrame` branches. In Hero3 I need to update the four assignments, the intersects call and the comment that names the indices. Anything else that references `buffs` will fail to compile, which makes leftovers easy to find. I'll still search the project for the string. No test should see a change: menus, title arrows and Hero3's strip overlap adjustment of `vars[14]` should behave exactly as before.